This box in SurfaceContent still gets its measure policy through the `layout.BoxPolicies` helper, which is being retired along with the rest of the `layout.*` wrappers. It should call the underlying box policy routine directly so the helper can go, with no change to how the sheet and centered slot are laid out.

Right now the composable body builds a plain `Modifier` and gets `measurePolicy1` from `BoxPolicies.boxMeasurePolicy(Alignment.TopStart, false)`, then reads the compound key hash and composition locals before materializing the modifier. The other screens are moving their box, column, row, arrangement and insets calls off the `layout` wrappers onto the `a0` routines. `ViewerContainer`, for example, now calls `a0.s_2.d(Alignment.TopStart, true)`. This file is one of the remaining users of `BoxPolicies`, so that import would block deleting the helper.

I'll call `a0.s_2.d` with the same two arguments, `Alignment.TopStart` and `false`, and drop the import. I'm not switching to a different box API, because matching the routine the other call sites use keeps the policy identical. The `false` flag must stay as it is; `ViewerContainer` passes `true`, and mixing them up would change how constraints reach the children. A test should check that the sheet and slot still measure and place as before, with top-start alignment. Any other references to `layout.BoxPolicies` still need a look before it goes.